The Robolectric tests for the home and search modules repeat the same small helpers. CarListsTest borrows cycle, find, started, tap and view from HomeItemTest through static imports, and it keeps its own private check of the CarDetailActivity intent. SearchTest reads raw intents through nextStarted and compares class names or suffixes by hand. One test class should not depend on another's package-level helpers. The "opens car detail with title, id and userCar=false" check should be written once and read the same way everywhere. Failures should name the screen that was expected.

Right now CarListsTest statically imports cycle, find, started, tap and view from HomeItemTest. Those are package-private statics sitting at the bottom of that test class, so the two test classes are coupled. It also has a private detail(title, id) that calls started(CarDetailActivity.class) and builds "title id userCar" from the extras, with getBooleanExtra defaulting to true. HomeItemTest does the same assembly inline after tapping the hot-car list. SearchTest does it a third way: it calls TestSupport.nextStarted, checks the component class name with endsWith, and joins the fields with "|" separators. So there are three spellings of one assertion.

The fix I want is to move the shared helpers into TestSupport in moduledev, the place every module's tests already import await, rows and texts from. That covers started(Class), which asserts that the last started component's class name equals screen.getName(), plus cycle, find, tap, view and holder. I also want a carDetail() that returns "title id userCar" for the last started CarDetailActivity. I considered keeping detail() as a void assert helper. Returning a string is better, because each call site then holds its own expected value in a plain assertEquals, and a mismatch shows the whole triple. For the userCar read I keep the default of true, so a missing extra shows up as "true" and not as a silent pass.

Moving the helpers means moduledev has to see CarDetailActivity and the SmartRefresh RefreshLayout and RefreshState types. That dependency probably needs checking in the module's build setup. In CarListsTest the call sites become assertEquals("热门车型 12908-2 30 false", carDetail()), and the same for 新车 3308-2 42 and 复古车 2915-3 102. The private detail method goes away, along with the now-unused CarDetailActivity import. HomeItemTest loses its static helpers and the imports only they used. SearchTest's "|" format switches to the space-separated carDetail string, and its other intent checks become started(ArticleDetailsActivity.class) and started(VideoPlayActivity.class). Its open() uses started(SearchActivity.class) in place of raw nextStarted.

The expected strings keep their current title, id and false values. Only the separator in SearchTest changes, so the tests pin the same behaviour. The exact class-name match in started is a little stricter than SearchTest's endsWith checks, which is intended. One edge case: if nothing was started, nextStarted returns null and started fails with a null pointer rather than a clean assertion message. I may guard for that. After the move, all three test classes should compile without importing anything from one another.